The request and reply handlers, ContentMD5Handler among them, still cast every attribute they read to HttpHeaders or ByteValue, even though the attribute getters probably infer the target type already. These casts clutter the code and likely raise redundant-cast warnings. The handlers should read more cleanly and compile without those warnings, while behaving exactly as they do today.

In ContentMD5Handler, the request's HTTP_HEADERS and HTTP_PAYLOAD_BYTES attributes and the response's HTTP_HEADERS attribute are each read through getAttribute with an explicit cast in front. The other handlers and helpers read attributes the same way. If getAttribute is generic in its return type, as I expect, the compiler infers HttpHeaders or ByteValue from the declared variable type, so the cast adds nothing. I'll confirm the signature before touching anything. Dropping the cast keeps the same checked conversion at the assignment. A wrong attribute type still fails at that point, and a missing header set on the request still fails later at getValue, as the existing comment says. The reply path still creates and attaches headers when none exist.

The same cleanup belongs in the compression handler, the compression helper, the cached content factory, the header set and the conversion helper, so the codebase ends up consistent. I'm not adding null checks or changing any logic here, because that would turn a pure cleanup into a behaviour change. Tests should show that the Content-MD5 verification and the response digest header come out exactly as they do now. A clean build without redundant-cast warnings is the other check.